The runnable dispatcher that handles many of the launcher's background and UI steps no longer builds. Neighbouring classes have been renamed or reorganised: the content-change URI, the background executor, the SDK-level flags, several launcher fields and the legacy-data setup call. Separately, the icon-picker result is handed back to the UI through a class from an unrelated third-party ad package, which is fragile and hard to follow. The dispatcher should build against the current names and keep its behaviour: startup, sidebar setup, pending tasks, the apps sort and the icon list all work as before.

This class is one big switch inside a single Runnable, and each case references a lot of neighbouring code. Startup grabs the root frame, registers a content observer on `LauncherProvider.CONTENT_URI`, and inflates the apps progress bar into `launcher.appsCustomizeContent`'s parent using `launcher.inflater`. It sets up the sidebar when `LauncherFlags.canCheckDestroyed` holds and queues delayed and startup tasks through `FileUtils.execute`. It also calls `app.iconpack2.LauncherFiles.init`. Other cases use `view.launcher` to post the sort task and `LauncherFlags.supportsAdaptiveIcons` to gate the layered drag icon. The icon-list case ends with `activity.runOnUiThread(new bz(activity, result, loaded))`, and `bz` is imported from `com.ironsource`.

The problem is that those names are out of step with the rest of the tree. The surrounding refactor moved things to new homes. The favorites notification URI becomes `com.s22.launcher.FavoritesContract.notifyUri`. Background execution becomes `ThreadPoolManager.execute`. The API-level checks become `BadgeUtils.ATLEAST_JB_MR1` and `LauncherFlags.atLeastSdk26`. The launcher fields become `mLauncher` and `appsPagedView`. The legacy setup entry becomes `migrateLegacyData`. I still need to confirm that each target exists with the same meaning before I point at it. The name `ATLEAST_JB_MR1` fits the guard it replaces, because `Activity.isDestroyed` arrived in API 17. The name `atLeastSdk26` fits adaptive icons. For the inflater, I use `getLayoutInflater()` on the activity rather than a cached field. That works whether or not a cached inflater still exists.

For the icon list, I could keep a small named Runnable class or look for a local one. But the work is only a few lines, so an inline lambda is clearer. It hides `activity.loadingView`. Then, only if icons loaded, it sets `activity.iconAdapter.items` to `result` and calls `notifyDataSetChanged()`. I copy `loaded` into a final local because it is probably assigned more than once above. I also need to check that `result` is effectively final. Before deleting the reference, I should read `bz` to confirm this is all it did. The loading view must go away even when loading failed, so the visibility change sits outside the condition.

Several behaviours must stay as they are. The destroyed-state guards keep their shape. If setup threw, it returns when the check is unavailable or the launcher is destroyed. Pending start and resume tasks run only when the launcher is not destroyed, and each is nulled whether or not it ran. The sort task is still posted after the lock is released, so the UI thread never waits on it. The brightness calculation for the drawer background colour and the `pref_drawer_iconbg_color` default stay untouched.

Beyond this file, the removed imports `LauncherProvider`, `FileUtils` and `bz` should have no other users here. Other callers of the renamed members will need the same updates. I should also check that the content observer still fires: notifications have to be sent on the new URI, or the launcher stops reacting to favorites changes. `migrateLegacyData` has to do what `init` did at this point in startup.

For testing, the first goal is a clean build. After that, a launcher start should register the observer on the favorites URI, and the progress bar should appear inside the apps view's parent while apps are still loading. With the sidebar enabled, it should be shown on JB MR1 and above. In the icon picker, the loading view should hide in both the loaded and failed paths, and the adapter should be updated only when icons loaded. Dragging an item with an adaptive icon should still build the layered drag icon on API 26 and above.